Kotlin dialogs built on our bottom-sheet base dialog see `findViewById` as returning a nullable view. Every lookup then needs `!!` or a safe call, unlike a plain platform `Dialog`. Subclasses should get views back as non-null, so the Kotlin dialog code stays clean and consistent.

BaseDialog extends BottomSheetDialog. Its `findViewById` comes from AppCompatDialog, which marks it `@Nullable`. Kotlin respects that annotation, so a subclass such as AddressSelectDialog gets `T?` from every lookup. On a platform Dialog the result would be a platform type that reads as non-null. I could add `!!` at each call site or write a Kotlin extension, but that spreads the noise around. Overriding `findViewById` once in BaseDialog is simpler: mark the override `@NonNull` and just return `super.findViewById(id)`. It keeps the same generic signature, and every Kotlin subclass picks it up. The edge case is that a missing id still returns null at runtime, so the annotation is only a promise. A wrong id will now fail at first use as a null error instead of being caught by the compiler.

I need to import `androidx.annotation.NonNull`. The Kotlin subclasses should probably drop any `!!` or `?.` they no longer need. AddressSelectDialog's preferences field also changes type to `PreferenceStore` in the same pass. A test should check that a subclass gets back the real view for an id in its content layout.